The tips detail screen reports its "v3_lltsxq_jm" view event through a Umeng class and method with unclear names (a_2.b). It should use the Umeng analytics SDK's public event call, with the same event id, so the code is readable and the analytics data stays continuous.

Right now the screen imports com.umeng.a.a_2. After setting the title bar colour for the time of day, it calls a_2.b(mContext, "v3_lltsxq_jm"), and only then reads the TipsParcel from the intent. Nobody reading that call can tell it records an event. It probably also ties the build to a form of the Umeng library we don't want to keep. The public MobclickAgent.onEvent(Context, String) takes the same arguments, so I can swap the import and the call in place and pass mContext and the event id through unchanged. That keeps existing dashboards working. I'm not adding a wrapper class; a direct call to the SDK is the simplest thing to read.

The same swap is needed on every screen that imports a_2. There is one exception on the start screen. It also calls a boolean overload, a_2.b(false), which is not an event, so it needs its own mapping to a MobclickAgent setting rather than onEvent. Any remaining a_2 references in files I haven't touched still need a look. A test should check two things: that the code builds with no reference to com.umeng.a, and that opening this screen still sends exactly "v3_lltsxq_jm" once, before the parcel is read.